DescriptionActivity builds its fragment transaction through unclear names: a type `a_2` with methods `k` and `g`, and a helper imported from `helper`. That makes the code hard to read and keeps it out of step with the activities around it. It should read as the standard AndroidX FragmentTransaction replace-then-commit flow, with the same behaviour.

Right now DescriptionActivity asks FragmentTransactionHelper.beginTransaction(fragmentManager, fragmentManager) for a transaction typed as androidx.fragment.app.a_2. It calls k(R.id.fragment, LotDescriptionDialogFragment.newInstance(topPos, lotDetail), null), then g(). By the arguments, k is a replace into the container and g is the commit. Those calls line up with FragmentTransaction.replace and commit, the names the sibling activities (MapActivity, DocumentActivity) are moving to. The helper is also moving from the helper package to urls, so this import has to follow, or the file stops compiling.

I'm only renaming, not restructuring. I keep the helper call rather than switching to fragmentManager.beginTransaction() the way CatalogResultsActivity does, so the behaviour stays the same. The lack of a savedInstanceState check stays as it is, and the fragment is still re-added on recreation. A test should check that the description fragment ends up in R.id.fragment after the activity starts.